Several small methods in the message rule repository keep one-use local variables whose only job is to hold a value that is returned or passed straight on, such as the rule validity time and the data store built for the singleton. This adds noise without adding clarity. The code should read more directly, with behaviour left exactly as it is.

Today isValidLoadedRules stores validUntil.getTime() in validTime and then returns baseMillis < validTime. willUseLoadedRules computes validUntil.getTime() + TOLERATE_MS into validTimeOnLoadedRules and compares against it. getInstance builds a MessageRuleDiskDataStore into a local only to pass it to the MessageRuleRepositoryImpl constructor. None of these temporaries is used twice or names anything the expression does not already say, so I inline them. The comparisons stay strict less-than, the tolerance is still added before comparing, and getInstance stays static synchronized behind the same null check. The existing comment on the tolerance example remains.

I am not extracting helpers or reworking the tolerance logic. That would change more than intended, and the goal is only readability. The same tidy-up is going into the pop-up image repository, the update service's restart, and TriggerPopUpUseCase, so the style stays consistent. Existing tests on rule validity should pass unchanged. Worth pinning down: baseMillis exactly at validUntil is invalid, and exactly at validUntil plus TOLERATE_MS is no longer served.